The 0x11 sleep-time reply from the device crashes the info screen when the payload holds only one non-empty field (e.g. "1"). Such a reply should leave the sleep time and shutdown value unchanged, as empty payloads already do.

In the 0x11 branch, the payload is turned into a string and split on commas, and the non-empty fields are collected into `list`. The only guard returns when the string is empty or `list` is empty. After that the code reads `list[0]` as hours and, per the format comment "hours,minutes[,shutdown]", probably reads `list[1]` as minutes. So a payload with exactly one usable field, such as "1" or "5,,", gets past the guard and then indexes past the end of the list. That is an out-of-bounds failure inside the Bluetooth receive handling.

The fix is to require at least two fields, because hours and minutes are both required. The shutdown field stays optional, so I should not require three. I am only tightening the existing early return instead of adding per-index checks further down, so all short payloads get the same "leave unchanged" path. I also need to update the comment to say fewer than two fields is ignored. Tests should cover four cases. "1" and ",3" must be ignored without an exception. "1,30" must still produce a 90-minute sleep time. "1,30,2" must also apply shutdown value 2.